The field names in the recharge record list's row holder don't match the views they hold. gphonetv holds tv_device, gaddtimetv holds tv_text, gnum holds tv_content, and the two buttons are called disbt and delbt even though one reads "cancel" or "delete" and the other reads "pay now". The StringUtil helper that formats a seconds timestamp also has an unclear name, StrTurnDate. This makes the binding code hard to check against the layout. I want these names to say what they hold, with no change in how the list looks or behaves.

Today the row holder in RechargeRecordAdapter holds seven views under names that don't line up with their layout ids: gnametv, gstatetv, gphonetv, gaddtimetv and gnum, plus the buttons disbt and delbt. Binding fills in four things. It sets the face value and the phone number with fixed Chinese prefixes. It sets the add time through StringUtil.StrTurnDate with `+ ""` appended, and the order number. It then switches on telfareoIsPay for "0" to "3" to set the state text and the buttons' text and visibility. disbt always reports "cancel" to mListener, whatever its label says, and delbt reports the other action.

The trouble is readability. gphonetv holds a view whose id is tv_device, so a reader has to hold a mental map. delbt is never a delete button: it is either "立即支付" or hidden. The helper name StrTurnDate doesn't say what goes in or what comes out. Its doc comment says it turns a seconds timestamp string into yyyy-MM-dd HH:mm and returns null when the input is not a number.

I'll name each holder field after its layout id: tv_name, tv_state, tv_device, tv_text, tv_content, btn_cancel and btn_confirm. I considered meaning-based names like phoneView, but the layout ids are shared with other screens (DevicePayActivity uses tv_text and btn_confirm too). Mirroring the ids keeps findViewById and the field visibly paired, and lets a grep on an id find its uses. The cost is that tv_device still holds a phone number. That mismatch sits in the layout, not in the adapter, so mirroring the id is still the more honest choice. In DevicePayActivity the same logic means tv_name, which is bound to R.id.tv_good, becomes tv_good. I'll rename the helper to formatTimestamp, keeping its body and its null-on-bad-input contract.

The rename must not change behavior, and the comments need to stay true. The `+ ""` note gets reworded. The helper already returns a String, so the append only turns a null result into the text "null". The comment about the cancel button reporting "cancel" for both labels moves to btn_cancel. The existing notes on the switch also stay accurate after the rename: it throws on a null telfareoIsPay, and unknown values leave stale state from the last bind. Those are real defects, but fixing them is a behavior change that deserves its own review. The listener keys "cancel" and the other action string stay as they are, because the activity side probably matches on them.

Renaming a public static method breaks every caller. So every StrTurnDate call site across the project needs a look, not only this adapter. While I'm in the area I'll apply the same tidy-up nearby. That means the temp and idtemp locals in KefuCenterActivity, MineFragment and RechargeHLAcitvity, mIntnt in DevicePayActivity, and the misspelled AlipaButton and confimButton fields. None of these leave the method or class they live in, so the compiler will flag any use I miss.

Since nothing should behave differently, the tests should pin down current behavior so the rename can be trusted. For formatTimestamp, a known seconds value must give the expected yyyy-MM-dd HH:mm string in a fixed time zone, and non-numeric input must give null. For the adapter, binding a bean with each of "0" to "3" should still show the same state text, button labels and button visibility. Clicks on the two buttons should still reach mListener with the same action strings and the row position.